The upgrade screen is built on base classes and helpers with short, unclear names such as h_2, g0_2, s(), q.a and a one-letter LiveData observe call. It is hard to read, review or maintain, and it does not match the standard AndroidX vocabulary that the rest of the app is moving to. The screen should be expressed in terms of the standard AppCompat activity, ViewModel and Lifecycle APIs. Its behaviour must stay the same: toolbar setup, view-model lookup, billing lifecycle registration, observation of SKU details and purchase events, and the screen analytics event on resume.

UpgradeActivity extends a base class named h_2 and sets up its toolbar through s().z(myToolbar). It builds its view model by hand: it lazily fills a static g0_2.a_2.b with a new g0_2.a_2(app) and passes that to new g0_2(j(), factory).a(UpgradeViewModel.class). It registers the billing lifecycle with q.a(billingLifecycle), and it subscribes to skuDetailsMap and purchaseEvents through a method called d. From the shapes and arguments these probably map to AppCompatActivity, the delegate's setSupportActionBar, ViewModelProvider with the application-scoped AndroidViewModelFactory, the activity's Lifecycle, and LiveData.observe. With the names as they are, none of this can be read without guessing.

The need is readability and consistency. Other classes are being moved to the same vocabulary at the same time. MainActivity registers billingLifecycle with getLifecycle().addObserver and calls observe on purchaseEvents. BillingClientLifecycle now implements LifecycleObserver and exposes MutableLiveData. So UpgradeActivity should speak the same API. Once BillingClientLifecycle is a real LifecycleObserver, the natural registration is getLifecycle().addObserver(billingLifecycle).

For the view model, I could keep the hand-written lazy singleton, just renamed. But AndroidViewModelFactory.getInstance(app) already does that check-and-create, so I use it instead of duplicating it. I keep the explicit null check on getApplication() and its IllegalStateException message. That guard is cheap and documents the requirement. The store becomes getViewModelStore(), which is what j() appears to have returned. I use getDelegate().setSupportActionBar rather than setSupportActionBar directly, because that is the closest reading of s().z. Both go through the same AppCompat delegate.

The analytics call in onResume becomes trackScreen("UpgradeActivity"). I need to confirm that Analytics exposes that name, and that every other caller of the old logScreen is updated in step, or the build breaks. The Override on onResume and the super.onResume() call stay as they are. Observer registration order also stays the same. The SKU details observer is attached before the click listeners, and the purchase-events handler is attached last, both bound to this as the lifecycle owner. That keeps delivery tied to the activity's started state, as before. The ON_CREATE handler in BillingClientLifecycle should still fire when the observer is added during onCreate, because lifecycle observers catch up to the current state. That matches the old behaviour.

For testing, the worthwhile checks are behavioural. Launching the activity should show the toolbar with white title and subtitle text. Recreating the activity should return the same UpgradeViewModel instance from the store. The billing lifecycle's create handler should run once per creation. SKU detail updates should reach SkuDetailsObserver. A purchase event should reach SettingsCallbackHandler. A test should also verify that resuming the screen records a single screen event with the name "UpgradeActivity".